In mainFrame's collimation key handler, Page Up and Page Down are checked against the raw numbers 33 and 34, and the test suite uses the same bare numbers. A reader cannot tell which keys these are. The handler and its test should name the keys plainly so the Ytilt RSM bindings are easy to understand and maintain.

The key handler in mainFrame compares evt.getKeyCode() against named java.awt.event.KeyEvent constants for almost every binding, such as VK_DOWN and VK_I. The two that drive Ytilt_RSM_Inc and Ytilt_RSM_Dec are the odd ones out, compared against 33 and 34. In AWT those codes are VK_PAGE_UP and VK_PAGE_DOWN. Switching to the named constants keeps the same integer values, so nothing changes at runtime. It only makes the intent readable and matches the style of the neighbouring branches. I am keeping the fully qualified java.awt.event.KeyEvent form because the surrounding branches use it, and adding an import just for two lines isn't worth it.

The keyboard test in DesignerJobsTest also lists 33 and 34 among the keys it presses on panelCollimation. It should use the same constants. Its assertion message comes from KeyEvent.getKeyText, so those failures stay readable either way. The test still has to pin down that pressing Page Up and Page Down changes the painted view, just like the other keys.